The unit class no longer lines up with the game screen it talks to. That screen now exposes its state under different names and types: the trig helper, the drawable list, the busy flag, the current-player index, the enemy list, the HUD pixel buffers, the skill table, and the marker sprite type are all different. As a result the unit code does not build. Bring it back in step so that unit creation, the range-marker fan, drawing, movement handling, save/load and position history work as before. Callers also need a way to clear a unit's transient pulse and hop effects and to reset its facing to a base direction.

Today the unit reaches into the world object through a set of names that the screen class no longer has. The constructor reads world.lastKeyCode to pick a second level and folds negatives with -level2 - 1. The marker fan uses world.trig for acos, cos, sin and scale. It builds RangeMarker objects, tests their blocked field, and puts them in world.markers. The count comes from actionTable[11]. Drawing takes RGB data from world.rgbImages. Movement handling clears world.inputMode and checks world.flagTable[world.currentPlayer]. Save/load indexes into world.enemySprites, and initHistory loops up to world.mapWidth. Each of these has to move to its new counterpart, or the class will not compile.

I work out the mapping from the neighbouring code rather than by guessing. The screen's loading path now fills hudLayouts[0] and hudLayouts[2] with shadow masks from tiles 167 and 168. Those are the same index slots the rgbIndex lookup in drawing uses, so rgbImages becomes hudLayouts. EffectGroup and the new siege effect set and clear game.projectileCount around their animations. That is the same busy-lock role inputMode played in handleAction, so both clears in handleAction go to projectileCount. The marker sprite is now Mine, and its "could not place" state is the dead field inherited from Sprite, so blocked becomes dead. The list becomes drawables2, and the skill table becomes skills. The trig helper now lives under world.inventory, with findNearest in place of acos and getScale in place of scale. That name is unclear for a trig table, but the call shapes line up one-for-one. The remaining fields keep their roles under new names, though the names are unclear: lastKeyCode becomes selectedItem, currentPlayer becomes effectX, enemySprites becomes enemyUnits, and mapWidth becomes fadeStep as the history loop bound. I still want to confirm that fadeStep really carries the trail length, and that effectX is the player index that flagTable expects.

I keep every piece of logic as it is. The negative fold on the level stays. The fan layout stays: one centre mine, then steps below count / 2 on the +90 side and below (count - 1) / 2 on the -90 side. The odd -90 branch also stays. There, a mine with index step + count / 2 + 1 that is not dead is replaced by one with index (step - 1) * 2 + 1, and the result is added without a second check. The pieces inside the flagTable check also stay: it still checks messages.size() == 1 and calls startSelection. So does the hop reset for kind 12 and facing %= 4. The save format is unchanged: the same integer indexes are written with writeIntRaw and read back with readIntRaw. Out-of-range reads are still caught and turned into null items.

For the new reset need I add two small public methods next to computeLabelY. One zeroes pulseRadius and hopOffset and then recomputes the label position, because labelY depends on pose data and should not go stale. The other applies facing %= 4, which matches what handleAction already does when a move ends. I could have had callers write those fields directly. A method keeps the label recompute from being forgotten.

Other files move in the same sweep: the screen class, the panels and the effect sprites all take up the same names. Any remaining references to the old names elsewhere still need a look before the build is clean.

A test should build a unit on a known map and check the following. The marker fan should produce the same number and positions of Mine objects in drawables2 as before. Actions in mode 1 and the following mode should leave projectileCount at zero. Saving and loading a unit that holds items should restore the same objects from enemyUnits, and bad indexes should give null. After the effects reset, pulseRadius and hopOffset should be zero and labelY should match computeLabelY. After the pose reset, facing should be below four.